The receive-PO order item screen's scaffold body gets the wrong types for two of its captured values. It holds a QuestionCallback where it needs the software keyboard controller, and a CardFormField where it needs the observable state list of form entries. Other receive-PO and send-email content lambdas have the same mismatch. The body should hold the types it actually uses so the screen composes and recomposes correctly.

Today ScaffoldBodyContent stores floatingAction as a QuestionCallback and typography as a CardFormField. Its constructor takes exactly those types. The values that reach it come through a chain of lambdas: LineItemContentLambda, ContentLambda9, ReceivePoComposableLambda and PoSendEmailContent. Those lambdas declare QuestionCallback or CardFormField slots, and ContentLambda9 casts its extra field to CardFormField. The names give no clue about what is really meant, and the types disagree with how they are used. One value is the keyboard controller used to hide the soft keyboard. The other is a Compose snapshot list that the UI observes, so changes to it trigger recomposition. I retype the field and constructor parameter as SoftwareKeyboardController and SnapshotStateList, and add the two androidx imports.

A local cast or wrapper at this one call site would not fix the problem, because the wrong types travel through every lambda that forwards these values. So the same retyping happens in each of them, including the casts of extra in ContentLambda9 and of items in ReceivePoComposableLambda. The field names stay as they are; renaming them is a separate concern. Code that builds ScaffoldBodyContent, and anything that reads floatingAction or typography, probably needs a look so it passes and uses the new types. A test should compose the order-item screen and check two things. First, a change to the list shows up in the rendered rows. Second, the keyboard hide path calls the controller.